The method that fetches a gateway's contact list through a disco#items query on the 'roster' node is named `requestRoster`. That name reads like the ordinary Jabber roster fetch. Callers can easily pick the wrong one. It should be renamed so its name says plainly that it fetches a transport's roster, with no change in behaviour.

In JabberStanzaHandler, `requestRoster(String aTo)` builds an iq of type 'get' addressed to `aTo`. It carries a disco#items query with node='roster' and records the request id in `pendingRequests` with the marker value 16. This is a roster fetched from a gateway or transport, not the user's own jabber:iq:roster. In MainForm it sits next to `requestRosterViaCommand(gateway)`, right after `sendRegister`. The bare name suggests the standard roster request, and that invites misuse. I am renaming it to `requestTransportRoster` and leaving the body untouched.

Other callers have to be updated along with it. The MainForm branch where `index == 2` is the only one I know of so far. I still need to search the project for any remaining `requestRoster` references, since the build breaks on any that are missed. Nothing changes at runtime. A test should confirm that calling the renamed method still sends the same disco#items stanza and registers the pending id with 16.